NewConfirmDeleteDialog can only be created from the project's own host activity type, and it pulls its OK/cancel observer from an unclear `id` package. Any standard AndroidX FragmentActivity should be able to open it, with the observer taken from its proper package, to match the other dialogs.

Right now the constructor takes an `app.tasks.HostActivity` and passes it to `super(host, R.style.Theme_Dialog_Default)`. Dialog only needs a Context, so tying the dialog to that custom type gains nothing and keeps callers from passing an ordinary activity. The same swap to `androidx.fragment.app.FragmentActivity` is being made in sibling dialogs like ConfirmClearCacheDialog and in BannerAds.showBanner. Callers such as fragments calling getActivity() will then hand in a FragmentActivity. I'll widen the parameter type to FragmentActivity and point the OkCancelObserver import at `folderpicker`, where the OK/cancel types now live. I won't go all the way to a plain Context, because keeping to the sibling pattern makes the group consistent.

The config handling stays as it is: `extra` is still cast to String, and the class doc still describes `config.owner`. I still need to check that nothing depends on HostActivity-only methods through this parameter. Every call site should compile against the new type. The `folderpicker.OkCancelObserver` interface must match the old one. A test should build the dialog from a plain FragmentActivity and confirm it shows with the default dialog theme.